The 16-bit-per-channel filter set is incomplete: there is no 16-bit median filter and no 16-bit frequency-domain kernel (deconvolution) filter. The 8-bit and 16-bit filters also do not all share one filter framework with consistent names. Both gaps need closing so wide-gamut images can use the same filters as 8-bit ones. Existing filters such as the integral-image window filter must keep producing identical output.

IntegralImageFilter currently pulls DefaultFilterOptions and the FilterData interface from the filtering package, and also imports RowScheduler and ColumnScheduler from there. It implements FilterData<int[][]>, and in filter() it gets the working area with getRectangle(). The other filters are moving to a consolidated filters package: bilateral filters, and the new 16-bit kernel and median steps. That package uses KernelProvider in place of FilterData, getRegion() in place of getRectangle(), and size() on stream collections in place of getLength(). IntegralImageFilter has to follow, or it stops compiling against its LongFilterStep base. Swapping imports and the accessor is enough; keeping a parallel filtering package alive would leave two copies of the options and interfaces.

filter() still uses RowScheduler and ColumnScheduler once the filtering imports go. They probably need to resolve from this package now, which still needs a look. KernelProvider exposes kernelObject(), so I must check that IntegralImageFilter satisfies it, probably by returning its int[][] data. Behaviour should not change. A test should check the window sum, multiplier and shift result against the documented 3x3 example, and check that output over a sub-region matches the result from before the move.